When I tap "more" on a Spotify track in an artist's track list, the options menu wrongly shows a Deezer row. It also handles the track's Spotify id as if it were a Deezer id. The menu should only offer the Spotify option for these tracks, since they have no Deezer or YouTube id.

In ArtistFragment, onMoreSelected calls TrackDetailsFragment.showTrackMore with the track id turned into a string, trackSpotify.getTrack().id + "", in the fourth argument. The fifth and sixth arguments are null. The comment in TrackDetailsFragment says that a null argument hides its menu row. So this call fills the slot for the Deezer row with the Spotify id and leaves the Spotify slot empty. Because of the concatenation with "", that string is never null, so the Deezer row always shows.

The fix is to pass null as the fourth argument and the raw getTrack().id as the fifth. Then only the Spotify row appears. AlbumFragment and TrackDetailsFragment's own "more" listener have the same mistake and need the same change. A test should check that a Spotify track leads to a menu with the Deezer and YouTube rows hidden and the Spotify row carrying the track id. If the id is null, that row is probably hidden too.